In the find tab's community search, if I pull the circle list up to load more (when the next page is empty) and, while that is still loading, search the same word again, the circles that were on screen can vanish and the empty-result view can appear instead. Searching again should leave the list showing the circles that were there, and the loading indicator should still stop. It also seems that a refresh or load-more started while another search request is running is simply dropped. Neither should happen, because users often pull the list and search again in quick succession.

In CommunityFragment, getData lets only one request run at a time, guarded by isComplete. If the flag is false, the call does nothing at all. onFinished clears the flag and sends a new request only when the keyword changed (requestKeyword differs from keyword). The success listener uses the page field as it is when the response arrives, not the page that was requested. The comment already warns that page must not change while a request is pending, but a new search probably resets it anyway.

That explains the disappearing circles. A pull-up bumps page and sends the next-page request. Searching the same word again then probably sets page back to 1 and calls getData, which does nothing because a request is still running. The empty next-page response comes back, and the listener now sees page as 1. It takes the branch that probably exists for an empty first page, which clears the list and shows the empty view. Because the keyword did not change, onFinished never sends the new search either.

I considered aborting the running request or blocking page changes while it runs. Both are more intrusive than tracking state. Instead I record requestPage when the request is sent and read it in onSuccess, so each response is handled against its own page. A request that arrives while one is running sets isPending, and onFinished sends it once the running request ends. The same happens when the keyword changed. The empty-page else branch should now decrement the page field, not the request's page, and only while it is above 1. Otherwise a reset to 1 in the meantime would push it to 0. All of this relies on every request still ending in onFinished, since that is where isComplete is cleared.

The test drives MainActivity into FragmentFind, opens community search and searches "摄影". It waits until the first row's name contains the word and records the item count. It then sends DOWN, MOVE, MOVE, UP touch events to the refresh layout and asserts that isLoading is true. After searching "摄影" again, it waits for loading to stop and asserts that the item count is unchanged. The new test needs the MotionEvent, View, TextView and RefreshLayout imports.